Parsing a Lottie transform fails on ordinary input. The transform, and the anchor-point "a" entry inside it, are JSON objects, but the parser reads them as arrays. Any unrecognized key also trips it up. Real animation files hit these paths constantly, so transforms cannot be loaded. The parser should read these structures as the objects they are and step past keys it does not recognize without error.

Right now `parseTransform` checks `reader.peek() == 3` to decide whether the transform is wrapped, then calls `beginArray()` and, after the loop, `endArray()`. The comment there says the same. The "a" case also opens and closes an array, then iterates names with `selectName(KEY_NAMES)`. Name selection only makes sense inside an object, so the structure calls contradict the name-based loop. My guess is that peek value 3 stands for an object start, though the token encoding still needs a look. The skip paths in the inner loop and in the `default` branch call `skipValue()` before `skipName()`. That is backwards: after `selectName` misses, the reader is sitting on the name, so the name has to be consumed first and then its value.

The fix is to swap each begin/end array pair for `beginObject`/`endObject`, both for the wrapped transform and for "a", and to reorder the two skip calls in both places. The comments get updated to say object. I'm not touching the `PointValueParser` calls or the identity-value dropping that follows. Tests should cover a wrapped and an unwrapped transform, an "a" object holding extra keys besides "k", and unknown top-level keys. Each should parse cleanly and land with the reader positioned right after the object.